After upgrading from a version 1 message database, picture messages no longer show as images. They come through as plain text messages, so a user's photos stop showing after an app update. Rows from the old file that carry a picture and are not audio should become image messages, the same as rows saved by newer versions.

The upgrade step adds the messageType column and fills it in passes. Every row starts as TEXT. Rows with isAudio = 1 become AUDIO. Rows with isAudio = 0 and a non-empty picture become IMAGE. Rows with type below zero become OTHER. A version 1 table has no isAudio column, so on those rows isAudio is probably NULL once the column is added on the way up. In SQL, NULL = 0 is not true, so the IMAGE pass skips every old row. Those rows stay TEXT, and the later pass that blanks message text for images never touches them either.

Adding an IFNULL or a default elsewhere would also work. The smallest fix is to use "isAudio IS NOT 1", which matches both 0 and NULL and leaves the audio pass as it is. The ordering still holds: OTHER overwrites afterwards when type < 0. A test should build a version 1 table with one text row and one picture row, then open it through MessageDatabase. It should check that the rows come back as TEXT and IMAGE and that the picture path is kept.